Several screens build image-list adapter items by passing bare numbers (0 and 1) as the view type. The meaning of each number differs from adapter to adapter, so it is easy to mix up the "add photo" tile with a real image. Readers should be able to tell which kind of item is meant without hunting through each adapter.

In this activity the list is seeded with a MultiData of type 0 at index 0, which serves as the "add photo" tile, and every server image becomes type 1. The same placeholder is rebuilt inside the getImgList callback because setNewData replaces the whole list, and onItemClick depends on real images starting at index 1. Nothing is wrong with the values. The problem is that 0 and 1 carry no meaning on their own. Elsewhere in the project, RcvAdImg, AdImg and AdRecord use 0 for an image or text row and 1 for a trailing "all" or "more" cell, and ImageAdapter uses 1 for the add button. That makes mistakes likely.

I'll use AdImage.MultiData.ADD and AdImage.MultiData.IMG here, which probably means declaring those constants on MultiData if they don't exist yet. I'm not adding an enum because the adapter's multi-type mechanism most likely expects ints. ADD must stay 0 and IMG must stay 1 so the rendered tiles don't change. The same cleanup goes into the other activities that build these adapters. A check should confirm that index 0 still shows the add tile and that a tap on position 1 opens the first image.